The warning dialogs across the app are identified by bare integers like 101, 105, 107 and 108. That is true both where a dialog is created and where the accept and reject callbacks decide what to do. Reading the user profile screen, there is no way to tell that 107 means the sign-out confirmation or that 108 means the account-deleted notice without cross-checking the dialog factory. A typo or a mismatched number fails silently. I want every dialog code referred to by a descriptive name, defined in one shared place, with no change in behaviour.

The user profile fragment opens several warning dialogs through Utils.createCommonWarningDialog. It passes 106 for the sign-out-successful message, 101 for network loss, 108 for account deleted and 105 for unable to sign in. It also builds the sign-out confirmation with code 107 through another dialog constructor. The codes come back through onAccepted and onRejected, and both branch on the same literals. For example, onAccepted clears the data store and goes to sign-up when the visible dialog is 108. onRejected exits the app on 101 and calls clearDataAndSignOut for both 105 and 108. Nothing ties those numbers together except that someone typed them the same way in each spot.

The fix is to name each code once in a shared constants holder and use those names everywhere a code is produced or consumed. The constants go in a nested CommonWarning group inside CommonConstants in the common utils package. The names are NETWORK_LOSS, API_FAIL, EXIT_APP, API_FAIL_WITH_CANCEL, UNABLE_TO_SIGNIN, SIGNOUT_SUCCESSFUL, SIGN_OUT, ACCOUNT_DELETED and VIDEO_ERROR_ACCESS_DENIED_CLIENT_GEO. I'm keeping them as plain Int constants rather than an enum or sealed class. The callback signatures take dialogCode: Int?, and the dialog classes carry the code as an integer. An enum would force changes through CommonWarningDialog and every implementer of the click interface. Int constants keep the existing when branches and equality checks valid, and they stay usable as when labels even without const val. Each value must stay exactly equal to the literal it replaces, so nothing changes at runtime.

The factory's when in Utils has to move to the same names for the 101–106, 108 and 109 cases. Otherwise a mismatch between producer and consumer would go unnoticed. The same goes for every other caller: ParentHomeFragment with API_FAIL, NETWORK_LOSS and UNABLE_TO_SIGNIN; PlayerFragment with the geo-restriction and network-loss codes; and SignInFragment. There are probably more screens creating or handling these dialogs, so I'll search the project for the remaining literals in createCommonWarningDialog calls and in onAccepted and onRejected bodies. Code 107 is never built by the factory; it is only passed to a different constructor in this fragment. It still deserves a name, because both callbacks check it.

A few edge cases need care. In onRejected, the grouped branch for 105 and 108 must keep both labels. In onAccepted, the guards on mCommonWarningDialog?.isVisible have to stay as they are for the 108 and 105 paths. The 107 branch checks only the code, with no visibility guard, and it should stay that way. Null codes still fall through untouched. The existing comments like "Throws if no dialog was created for code 108" still read correctly, since the value is unchanged.

Some factory quirks stay as they are, because this is purely a naming change. Three cases ignore the cancelable flag, and another throws on a missing icon. The fragment still applies !! to the results for sign-out-successful and network loss.

For tests, I'd pin the numeric value of each named constant to its old literal, so a renumbering is caught. I'd also check that createCommonWarningDialog returns a dialog for each code the factory handles. A callback test on the profile fragment should confirm that rejecting SIGN_OUT dismisses the warning dialog. It should also confirm that rejecting ACCOUNT_DELETED or UNABLE_TO_SIGNIN triggers the clear-and-sign-out path, and that rejecting NETWORK_LOSS exits.